The progress updater formats playback time through static helpers on the Radio56922 class. In the no-seek-bar path it also calls Radio56922.ensureServiceState() on every tick. Time formatting should live in one shared place, and the time text should be set through the radio instance. The once-a-second text refresh should only update the display.

Today ProgressUpdateRunnable2 reads the position from radio.audioService. If it is -1, the runnable writes "0:00"; otherwise it writes Radio56922.formatTime(current), going through the static Radio56922.setTimeText(radio, ...). The seek bar still receives the raw value, even -1. In the branch without a seek bar it first calls Radio56922.ensureServiceState(). That does state work inside a text refresh that repeats every second while playing. The same formatting is probably copied into each similar updater.

I'll switch to the shared TimeFormatter.format and an instance call, radio.setTimeText(...). I'll also drop the ensureServiceState() call. The rest stays the same: the -1 handling, the "0:00" fallback, and reposting positionUpdater after 1000 ms only while isPlaying(). In the no-seek-bar case the repost still goes through timeCurrentView.

The radio class needs an instance setTimeText. Whatever ensureServiceState did should be checked to see whether another caller still needs it. A test should cover three things: a positive position gives formatted text, -1 gives "0:00", and there is no repost once playback stops.